ArticleFragment no longer compiles against the current host-activity callback and ad controller API. Closing the page and showing the default ad in the web view container should work again, with the refresh callback still firing once the ad is done.

Right now ArticleFragment.close() calls finishPage() on the ActivityCallback host. It falls back to activity?.finish() only when the activity doesn't implement the callback. The host method I should call is finish(), so close() needs to use that. In onViewCreated the fragment reads AdController.instance and passes named arguments (viewHolderFactory, mediaCardView, onAdDone) that showDefaults doesn't take. AdController keeps its instance lazy inside a companion, so I'll go through AdController.getInstance(). showDefaults takes key, window, lifecycleOwner, render and callback, and its callback defaults to LogCallback.

I'll pass the ViewGroupHolderFactory result from the FragmentWebViewBinding container positionally as the window argument. I'm assuming it satisfies ViewHostWindow, which I should confirm. MediaCardView goes to render and ControllerRefreshRunnable(this) goes to callback. ControllerRefreshRunnable is a Runnable and now takes a BaseRefreshFragment, while callback is typed as a ValueConsumer. So I still need to check that both the callback type and the fragment argument type line up with ArticleFragment.

A test should check two things. close() should call the host's finish() when the host is an ActivityCallback, and activity.finish() otherwise. showDefaults should get the title key and the refresh callback.